The timeline base class and its implementations are hard to read and extend, because the abstract methods carry opaque one-letter names such as b, f, h, l, m and o on a base type named EC0. Callers elsewhere, for example the metadata capture code asking whether a uid is in a timeline, need meaningful operations. I want the timeline abstraction expressed with descriptive names (window count, window lookup, period count, period lookup, period index by uid, uid of period), so that new timelines, such as a masking wrapper, can be written against it.

At present SinglePeriodTimeline extends EC0 and overrides b, f, h, l, m and o. Reading the bodies tells me what they are. b maps a uid to an index, giving 0 only when the uid is cX.e by reference and -1 otherwise. f fills a TimelinePeriod, setting id and uid only when setIds is true. h and o both return 1 and are the period and window counts. l returns cX.e as a period uid. m fills a TimelineState by calling setWindow. EmptyTimeline has the same six overrides, with zero counts and IndexOutOfBoundsException on indexed access.

I am introducing a readable abstract Timeline with getWindowCount, getWindow, getPeriodCount, getPeriod, getIndexOfPeriod and getUidOfPeriod, plus shared helpers on top of them like isEmpty and the navigation methods. Renaming the overrides in place is cleaner than adding wrapper methods that forward to the letter names, because two names for each operation would keep the confusion. So SinglePeriodTimeline switches its superclass, renames each override with its signature unchanged, and drops the EC0 import. None of the method bodies change, including the reference comparison against cX.e and the forced flag after setWindow.

Other code has to follow. EmptyTimeline is renamed the same way, and callers such as the assertion in CaptureMetadata must call getIndexOfPeriod. Other subclasses and callers of EC0 probably need the same treatment and still need a look. Tests should check that SinglePeriodTimeline still reports one window and one period, returns 0 only for cX.e and -1 for any other uid, and leaves id and uid null when setIds is false.